In the cloud file list, a partially downloaded file always shows an empty progress bar, even when most of it has already been fetched. The stored progress for that file is zero as well. Loading a local image for a row also leaves the file handle open each time, so handles pile up as the list scrolls. The checkbox state map can also be touched from more than one thread. I want progress shown as a real percentage, image files closed after decoding, and checkbox state handled safely when accessed concurrently.

In getView, when a local file exists but is shorter than info.getSize(), the code sets the bar and mapProgress to (int)(len / fileLength). fileLength is a double, so the division is floating point, but the ratio is below 1 in that branch and truncates to 0. The bar appears to take a 0–100 range, so the value should be scaled by 100 before the cast. Computing len * 100 as a long and then dividing by the double gives a value from 0 to 99 here, because the branch requires len < fileLength. I keep the else branch that resets progress to 0 as it is.

getLoacalBitmap opens a FileInputStream, passes it to BitmapFactory.decodeStream, and never closes it. A row decodes an image on every bind, so descriptors leak. I declare the stream outside the try and close it in a finally block, catching the IOException from close so the method still returns whatever bitmap was decoded. A null check covers the FileNotFoundException path, where no stream was ever created. I could use try-with-resources instead, but that depends on the minSdk, so the explicit finally is the safer choice here.

checkBoxStatus is probably read and written from the handler or a background thread as well as the UI thread. Switching it to ConcurrentHashMap keeps the Map interface, so callers don't change. One caveat is that it rejects null keys and values, and any code that stores null needs a look. A test should check that a half-downloaded file yields 50 and that the stream gets closed.